When a scheduled ride starts, the WebEngage push announcing it falls through to WebEngage's default display. It does not land on the app's "ride" channel, its HTML title is not cleaned up, and the ride screen is never told the ride has begun. Passengers should see a proper ride notification, and an open ride screen should switch to its waiting page for that ride.

Today registerPushHandlers builds a PushNotificationRouter with the super-app handler, adds the chat handler and registers it as WebEngage's custom render callback. Any push that neither handler claims goes back to WebEngage. A ScheduledBriteTecHandler class already exists as a PushNotificationHandler. It strips HTML from the title and text, checks whether the app is in the foreground and hands off to BriteTecHelper. But it is never added to the router, so scheduled-ride-started pushes never reach it. The fix is to add it with addPushNotificationHandler alongside the chat handler and to mention it in the doc comment. Writing a separate callback would bypass the router pattern the code already uses. The handler itself also needs touching up: getSystemService can return null, and BriteTecHelper probably exposes its instance as a property, so the calls there should match that.

A test through the messaging service should send a WebEngage push with event_type "scheduled_ride_started", an id and the waiting-page fields. It should pin down that exactly one notification appears on the "ride" channel, with the HTML-stripped title and the plain text. It should also check that RideStartedBus emits the matching MireVikStartedEventModel. Whether the handler's claim check could catch other pushes still needs a look.